Opening the radio screen never starts a station on its own; the user always has to pick one. I want it to start one station automatically the first time the list appears for an account, preferring a remembered position and falling back to the first station. It must not restart playback every time the list redraws or the screen comes back, and switching accounts should allow one fresh auto-play.

Today RadioViewModel keeps stationList and typed holders for loading, error, selected station and playing. Several public aliases (stations, loading, error, selectedStation, playing) are declared as raw MutableLiveData even though they point at typed objects, so callers would need casts. Nothing records whether playback was already started for the user. A fragment-level flag would be lost whenever the view is recreated, and the station list can be delivered again, so the decision belongs in the view model. A plain boolean would block auto-play after an account switch, so I store the account key that has been served. In the same pass I give the raw aliases their proper generic types, matching the holders they share.

The new method takes an account key and a fallback index. It returns null when stationList is empty or the key equals the stored account. Otherwise it records the key and returns the station at the index, or the first one when the index is not below the list size. The fragment probably needs to call it when the list first arrives and start playback with the result; that call site still needs a look. Tests should check that the first call returns the indexed station and a repeat call for the same account returns null. They should also cover an out-of-range index giving the first station, an empty list giving null without recording the account, and a new account getting its own auto-play.